When a player opens the game rules sheet and then rotates the device, the sheet does not come back showing the rules page. The system re-creates the dialog after the configuration change, but the rules address and game id are lost. The sheet should survive a rotation and still show the same rules page for the same game, just as it did before the rotation. Callers should keep opening it the way they do now.

Today GameInstructionsDialog takes the url and gameId as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and state kept in constructor fields is not restored. So after a rotation the page address is gone, and the rebuild may not even succeed. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. The project already uses drake's serialize helpers, so I'll give the class a no-arg primary constructor and read url and gameId through `bundle` delegates. I'll keep a secondary constructor with the same (url, gameId) signature that fills the arguments through `withArguments`. That way existing call sites stay as they are. Because gameId is nullable, its delegate has to allow null, and url defaults to an empty string.

The test should pin down the actual user outcome rather than the internals. I'll host the sheet in a plain FragmentActivity, show it, idle the looper, recreate the activity and idle again. Then I'll find the fragment by its tag and check the WebView's last loaded URL. It should be the rules address with `?gameId=g1` appended, which confirms both values survived the rotation.